PlaybackProvider builds its lazily created delegate through a class named BoardSource. That name says nothing about what the class does, which is to produce shared state from the provider. The class should carry a name that matches its role, so readers of PlaybackProvider can follow it.

Today PlaybackProvider's constructor wraps new BoardSource(this) in CommonUtilsKt2.synchronizedLazy and stores the result in lazyResolver. So the delegate is made once per provider and gets this instance handed to it. The trouble is only the name. "BoardSource" reads like a data source for some board, but the class really acts as a factory that builds shared state around the provider. I rename the class to SharedStateFactory. I keep the synchronizedLazy wrapping and the constructor argument the same, so creation stays lazy and once per provider. A wrapper or alias that keeps the old name is not worth it for a single call site, so I do a straight rename.

The file header comment and the inline comment in the constructor both name BoardSource, and I update them. The class file itself does not change here. Any other places that refer to BoardSource still need a look and must move to the new name. No behaviour changes, so a test only needs to confirm that PlaybackProvider still builds and resolves its delegate.